The service's component still hands out the course DAO, the notification scheduler and the alarm scheduler, but services probably only need the settings store. Narrow what services can reach to the settings store alone, so the service-facing surface matches what is actually used.

Today ServiceComponent wraps a SingletonComponent and forwards four accessors: courseDao, settingsStore, notificationScheduler and alarmScheduler. SingletonComponent, the abstract view of the application's singleton component that services see, declares all four as abstract. It implements ServiceEntryPoint. The need is to shrink that view, since service code probably reaches only the settings store. I keep settingsStore and drop the other three from both classes, along with the CourseDao import and the doc comment's "singletons" wording.

I could keep the abstract declarations in SingletonComponent and only trim ServiceComponent. But that leaves AppComponent bound to provide things no service asks for, so I trim both together. AppComponent and any ServiceEntryPoint members probably still reference the removed accessors or supply their implementations, so those still need a look. Any service that calls courseDao or either scheduler must be found and fixed. A test should confirm that a service still gets the same SettingsDataStore instance the application component holds.